Every question screen repeats the same null check on the English title before fixing up its images. The fallback should live in one place, with the question model always giving a non-null English title, so screens can use it directly and stay consistent.

Right now this screen, and many others like WrongOverActivity, NoSureDetailActivity and ExamDetailActivity, check whether `currentQuestioninfo.getTitleEn()` is null. They fall back to an empty string before calling `replace("<img", ...)` and loading the result into `webviewEn`. The guard exists because a question can lack an English title, and calling `replace` on null would throw. Copying it into each activity is noisy, and any screen that misses it would crash.

I want the model's getter to own the empty-string fallback, so I drop the inline ternary at every call site, including this one. This only holds if `getTitleEn()` really never returns null. I still need to confirm or make that change in the question class, and check any other callers that may not be covered. A test should check that a question with no English title yields an empty string from the getter. It should also check that such a question renders an empty English view instead of crashing.